User defined views set through the UserDefinedViews connection property can be queried, but they do not appear in the metadata. sys_tables, getTables, sys_tablecolumns and getColumns leave them out, and getTableTypes offers only TABLE. Tools that browse the schema therefore cannot find them. The views should be listed with table type VIEW, and their columns should be listed too.

Today ConnectionMetadataSource.getTables builds its list only from the SYS_TABLES.RSD script. It returns nothing when viewsOnly is set or includeTables is false. The column listing builds a ColumnMetadata from each SYS_TABLECOLUMNS.RSD record, so user defined views never show up anywhere in the metadata. The connection already knows its views, so I'll add a UserDefinedViewContext to the source. I'll append each view to the listed rows with TableType VIEW. The script will run only when tables are wanted, instead of the method returning early. For a VIEW row I'll take the columns from views.getColumns instead of the script.

Those columns come back as FieldDefinition, and I'm treating them as ColumnInfo2, not records. So ColumnMetadata needs a second constructor that takes a ColumnInfo2 and an ordinal. It chains to the record constructor with an empty record, passing the column's own catalog, schema and table, and then copies name, type name, data type, precision, scale, length, nullability and description. A view's columns should be read-only, so readOnly is set to true. CatalogMetaData.getTableTypes must also offer VIEW. A test should pin down that a view defined in a JSON file shows up as Named|VIEW in sys_tables and through getTables filtered on VIEW, and that its column "name" shows up in both column listings.